The notification tests do not exercise the real delivery path of a notification action. They call the receiver directly with the saved intent, so a broken manifest registration or a receiver that fails to queue work for its service would go unnoticed. The article content URL in the test push payload is also hard-coded to a fixed local address and port, so the test breaks if the backend runs elsewhere. The action test should send the action the way Android would, confirm the work reaches the right service, and build URLs from the running backend's address.

Today the helper that runs a notification action pulls the saved intent from the action's PendingIntent and hands it straight to a new NotificationReciever via onReceive. After that it builds a ShowPushNotificationService and runs onHandleWork on a worker thread. Because the receiver is called by hand, the test never checks that the broadcast resolves to a receiver declared in the manifest. It also never checks that the receiver actually enqueues work for ShowPushNotificationService. The push payload also embeds a literal local address for contentUrl, which ties the test to one port.

The plan is to call action.actionIntent.send() and then idle the main looper, so Robolectric routes the broadcast to whatever receiver the manifest registers. Since the service is a JobIntentService, enqueueing on this API level probably shows up as a pending job in JobScheduler. I cancel all jobs first so nothing left over counts. Then I assert that the first pending job's service class name is ShowPushNotificationService, with a message saying the action does not reach its receiver. I still build the service and call onHandleWork myself on a worker thread rather than letting the job run. That keeps the work synchronous and matches how JobIntentService runs it off the main thread. The helper now throws Exception because send() can throw. An alternative would be to query the package manager for receivers, but that only proves the registration exists, not that work gets queued.

For the URL, I use AppHarness.baseUrl() in place of the fixed host. The other tests that hard-code the same address move to it too. The test should pin down that the action reaches the receiver and that exactly this service gets the job.